The cpp layer needs a common way to identify timetable algorithms and create them for a given timetable data file. Today each algorithm type only says which factory it belongs to, with no general notion of an algorithm that runs over a specific data file. The new timetable queries, such as vehicle kinds and SMS tickets, need this. The parcel helpers in CppCommon should also follow the current ApiBase API, so the module builds against the updated base library.

CppCommon currently implements describeContents and writeToParcel, in two places, by delegating to ApiBase.ApiParcelHelper. The base library now exposes these static helpers on ApiBase.ApiModel. So I am switching those calls to baseDescribeContents and baseWriteToParcel on ApiModel and leaving the arguments unchanged. Sibling classes in the package are being moved to dotted nested-class references and ApiBase imports in the same way, so CppCommon should match.

The larger need is the timetable algorithms. The existing interface exposes getAlgId returning a CppAlgFactory, which only guarantees the type. New per-timetable queries, like getting vehicles or SMS tickets for a ttId, run through a data-file callback that receives a CppDataFileClasses.CppDataFile. To build an algorithm over that file, an id needs a creation method taking the session and the data file. I am adding a small interface, ICppTtAlgId, with createAlg(AppSession, CppDataFile) that returns a CppTtAlg and may throw TaskErrors.TaskException.

I am not widening CppAlgFactory, because not every algorithm is bound to a timetable file. A separate interface keeps that contract narrow. Creation can fail, for example with a missing or unreadable file, so the method declares TaskException and lets callers turn it into an error result. Adding the interface means importing AppSession, and I am also adding the R import. Tests should check that a result for a valid data file holds the created algorithm, and that a creation failure comes back as an error result rather than an exception escaping the task.